On the SMS detail screen, the code that appends a new page of messages and flips the list to newest-at-bottom calls members with unclear names (`p`, `t2`) instead of the standard RecyclerView ones. Paging and the reversed view need to run through the documented adapter and layout-manager API.

When a page arrives, the observer records `oldSize`, appends the output of `validateSmsList(list)` to `smsList`, and hands the list to `mAdapter.setItems`. It then calls `mAdapter.p(oldSize, list.size)`. By its arguments, that call is meant to announce an inserted range. `refreshSmsList` calls `t2(true)` on the `LinearLayoutManager` when the content can scroll, and the intent there is clearly to reverse the layout. Neither name says what it does, and I can't count on either being a member those classes expose. So I'll use `notifyItemRangeInserted(oldSize, list.size)` and set `reverseLayout = true`. These keep the same arguments and conditions.

Two things need a look. `validateSmsList` may drop entries, and if it does, `list.size` would overstate the inserted count. `setItems` may already notify by itself. The `page == 1` post and the non-scrollable branch stay as they are. A test should check that a later page inserts rows at the old end of the list, and that scrollable content ends up reversed and scrolled to position 0.